The foreground check service reads whether a song is playing from a field on the player helper. Other parts of the app (widget, notification) now take the playing state from the shared player state. This service should follow the same single source, so that its foreground decisions and its locked-screen check agree with the rest of the app.

Right now CheckForegroundService asks PlayHelperFunctions.isSongPlaying in two places. One is the polling block, which wraps the read in a try/catch that logs when the value is unavailable. The other is isKeyguardLocked, which counts a locked keyguard only while a song plays. Meanwhile the widget update task and the new notification service read PlayerState.isPlaying. If the helper's flag stops being the one that gets updated, this service could disagree with them about whether music is playing. I point both reads at PlayerState.isPlaying rather than keeping a second flag in sync. I leave the try/catch and its log text alone for now.

I should probably search for any remaining uses of isSongPlaying elsewhere. A test should set PlayerState.isPlaying and check that isKeyguardLocked follows it when the keyguard is in restricted input mode.